When a problem break is added from a publish view page's context menu and then undone, Redo should put the break back. It does not reliably do so when the new problem's page is still empty. Undo and Redo of problem breaks should be dependable.

After ProblemBreakAddUndoRedo puts the break back at insertLocation and sets the navigation state on pagePanel, it always calls PublishViewUtilities.rearrangeZorderInProblem(myProblemNumber). A problem whose page shows nothing on the sheets, such as the empty page of a freshly added problem, has no z-order to restore. Rearranging it probably trips up, so the steps after it do not run cleanly: updateFinalStateOfComponents, enableUndoRedoCmds and the boldness notification.

I will guard the call locally. The rearrange runs only when pagePanel.getPVComponentOfCard(myProblemNumber, 1) returns something. I could make rearrangeZorderInProblem itself tolerate an empty problem instead, but other callers share it and would need a look first, so I keep the fix here. The exact meaning of the second argument, 1, still needs checking. I am treating it as the first component shown for that problem.

The test should cover this sequence: add a break from the context menu, Undo, then Redo, and the break count goes back up by one. Removing the break through its own right-click menu and undoing that should also keep the count right.